The clear ("×") button on our text fields only works when the field sits flush against the left edge of the screen. When a field is inset, inside a padded container, or in a dialog, taps on the icon miss, or taps on ordinary text wrongly clear the field. Tapping the icon should clear the text wherever the field is placed on screen, and other taps should keep editing the text as they do now.

The touch listeners on AutoCompleteTextView, TextInputEditText and AppCompatEditText decide whether an ACTION_UP hit the clear icon by comparing event.rawX to this.right minus compoundPaddingRight. rawX is in screen coordinates, but right is relative to the view's parent. The two only line up when the parent begins at the screen's left edge. Any offset from margins, nested layouts or a dialog window shifts the hit zone. Taps on the icon can then be missed, or taps on the text can count as hits and clear it.

I'll make both sides local to the view. event.x is relative to the view itself, and this.width minus compoundPaddingRight is the start of the right compound padding in the same frame. Keeping rawX and turning it into a screen-based bound with getLocationOnScreen would also work. It is more code, and it can still go wrong under transforms, so the local form is simpler. The same fix goes into all three extensions. A test should put the field inside an offset parent and check two things. A release at or past width minus compoundPaddingRight must clear the text and consume the event. A release just left of that bound must return false and leave the text unchanged.